When the engine can't decrypt its databases, starting COMLib opens the database configuration screen. Later failed starts open it again, so several copies of the screen stack up. These come from starts asked before the state was known and from retries made from that screen. The screen should open exactly once. Discarding the databases from it should still let COMLib start.

Right now the core-setup branch of ControlRunnable runs setupCOMLib whenever comLibCoreState isn't Valid. If the state afterwards is ErrorDBCrypt, it starts DatabaseConfigurationActivity with the new-task flag. Nothing records that an earlier run already ended the same way. Every run that fails this way opens another screen: a start queued before the state was known, a start from BaseActivity.onCreate, or the screen's own retry. I'll remember comLibCoreState before setupCOMLib. I'll open the screen only when the state newly becomes ErrorDBCrypt. The other option, a separate "screen opened" flag on the manager, would need resetting, and the state already carries that information. Later failed runs still notify listeners, and the screen probably learns of the state as a listener.

BaseActivity also has to stop asking for a start when the state is already ErrorDBCrypt, so the screen alone takes it up again. The test should wait a while after the splash screen, count the DatabaseConfigurationActivity intents, and assert there is exactly one. It should then discard the databases there and check that isComLibInitialized becomes true.